Tapping a coach-challenge notification opens the daily focus screen, but it does not land on the challenge the notification was about. When a day has several coach challenges, the user should arrive on the specific one named in the notification payload (by day and challenge index), not just the day's default view. The test should cover this.

Right now the test only drives the "OPEN_COACH_CHALLENGE" action through the main.open helper with day(0), then checks that the daily focus container shows and that the day screen is a DailyFocusFragment. That proves the right screen opens. It says nothing about which challenge is visible. Real notifications carry a "pi_payload" JSON extra with a day_id and a day_index. The test should deliver that the way the system does, using push with a full "com.zenrivel.mobile.OPEN_COACH_CHALLENGE" intent, rather than the simplified helper. I'll target day(-2), which I believe is the program's first day with two coach challenges, and pass day_index 1.

For the assertion, I'll find the ChallengesFragment among the day screen's child fragments, grab its ViewPager by R.id.pager, and wait with until for currentItem to reach 1. Polling matters because the pager probably selects the page after the fragment's view is laid out. Using single also fails loudly if the challenges fragment is missing or duplicated. The activity code still needs checking to confirm the payload's day_index is read and forwarded to the pager.